The action classes, FalseSetAction among them, implement an oddly named single-method interface Q6.a_2 through a method a(). This keeps them from being passed directly to Kotlin and Compose APIs that expect a standard no-argument function. They should be usable as ordinary no-argument Kotlin functions, with the same behaviour as now.

FalseSetAction currently implements Q6.a_2 and overrides a(). With flag 0 it casts target to Q6.a_2 and calls a() on it. With any other flag it sets target, treated as a MutableState, to false. Q6.a_2 has the same shape as kotlin.jvm.functions.Function0, a single method that takes nothing and returns Object. So I can switch the class to implement Function0, rename a() to invoke(), and change the flag-0 cast to Function0. Keeping a bridge or adapter around Q6.a_2 would only add indirection. Implementing the standard interface lets callers hand these objects straight to Kotlin APIs.

The cast is the edge case that matters. Every target passed in with flag 0 must already be a Function0. Otherwise it throws ClassCastException at runtime. So the sibling actions (NoOpAction, StateFactory, ItemOpenAction, DispatchAction and others) need to move to Function0 together, and any remaining callers of a() on these objects probably need updating to invoke(). A test should check two things: flag 0 invokes a wrapped Function0 exactly once, and another flag sets the state to false.